The content list page proxy no longer compiles against the current music services and playlist display APIs. The channel id now needs a string value. The song collection state is now published as untyped LiveData, and the playlist display repository is now reached through an accessor. The page should build again and keep its behavior. It should save quick songs, remove songs from a self-built list, and refresh when the currently shown self-built list changes.

Right now the proxy types its collectionStateObserver as an Observer of Triple<Any, Music.Channel, Int?>. It assigns the numeric songListId directly to Music.Channel.id. It reads PlaylistDisplayRepositories.repository as a property. Each of these now disagrees with the APIs it uses. The channel id is probably a String now. getSongCollectionState() appears to hand out LiveData<Any?>. The repository is exposed through getRepository(). The sibling price proxy has the same kind of drift, with skuViewModel now offering payOrderFlow and getPayRequestFlow(). So I'm adapting the callers, not the services.

I'll declare the observer as Observer<Any?> so observeForever accepts it, and cast each value to the triple before passing it to onCollectionStateChanged. I keep the cast at the observer boundary and leave a comment explaining it, so the handler keeps its typed signature. Typing the handler to Any? and destructuring there would spread the untyped value further. The cast is unchecked, and a non-triple value would throw, so it relies on the service only posting (song, channel, op) triples. That still needs a look. When building the channel for opSong, I'll set id to songListId.toString(). The refresh check must compare channel.id with songListId.toString(), because comparing a String to a number would fail to compile or never match. I'm keeping the songListId > 0 guard. A test should check two things. A collection change on a self-built channel whose id is the same list id, as a string, should send refreshSongList. A different id must not send it.